In EventCaller's random level generation, some locals have opaque names. There is i1 for the drawn mob index and i for the distance between the last party window and the level end. GameLevelBuilder has a boolean b for the debug preference. These names make the spawn and level-size logic hard to follow. They should say what they hold, and behaviour must stay exactly the same.

Inside the spawn loop, EventCaller advances pos by 30 and draws a random index into mobsArray with CommonUtils.randomInt(0, mobsArray.length - 1). It then uses that index to name the SpawnEventData. After the loop it computes level_size - endposx. If that gap is under 800, it logs and grows level_size by 800 minus the gap. The comment's example agrees: a 300 gap adds 500. The values are right, but i1 and i read like loop counters. The surrounding comments do the explaining that the names should do.

I'll rename i1 to mobIndex and i to endGap, and change every use, including the log.warn argument that computes the new size. In GameLevelBuilder, b becomes debug, since it only feeds BoundsDrawingSystem.setProcessing. This is a pure rename, so expressions, bounds and the 800 threshold stay the same. The empty-mobsArray caveat in the comment still applies. No new test is needed. Existing behaviour should simply hold, including the level_size adjustment at gaps just below 800 and no adjustment at 800.